The push service's handler switches on bare message codes -1 through -4. The timer task, loop thread and fetch thread send those same literals. This makes the message flow hard to follow and easy to break. Each message type should have a clear shared name that senders and the handler both use.

Right now PushServiceHandler.handleMessage dispatches on magic numbers. -1 restarts the loop thread if it is dead, -2 shows notifications when the app isn't running, -3 calls pullMessages, and -4 forwards to -2 when messages exist. The senders repeat these literals independently. PushService already declares private statusNone/statusEmpty/statusFailed/statusTimeout with the same values -1..-4. Those names don't describe these messages, and being private they can't be shared anyway, so probably they're unused leftovers. I'll replace them with package-visible static final constants named for what each message does, and reference them everywhere.

The values stay -1..-4, so behavior is unchanged. Static final ints are compile-time constants, so they remain legal case labels. I also need to update the handler's own resend of -2 and the senders in PushServiceTimerTask, PushServiceLoopThread and PushServiceFetchThread. Before dropping the old status fields, I should confirm nothing else reads them. A test would post each constant and check it still triggers the same branch.